Some small helpers, such as the error-dialog text lookup for a Throwable and the bubble-width calculation, store an if or when result in a local variable only to return it on the next line. This adds noise for no gain. They should return the expression directly, with behaviour unchanged.

Right now getErrorDialogText assigns the result of its if/else to dialogText and then returns dialogText. In the InsufficientAppVersionError branch that result is the DialogText built inside configuration?.let, so it is null when no configuration is given. In the other branch it is the DialogText for the not-usable dialog, including its exit button string. The temporary adds nothing. I'll return the if/else expression itself, which keeps both branches and the null case exactly as they are. The same pattern appears in getBubbleWidth with its when over rotationState, so I'll return that when directly too.

This is a pure refactor. Types, the strings used, and the padding arithmetic all stay the same. Tests don't need new behaviour. Existing ones should still confirm three things: a null configuration with InsufficientAppVersionError yields null, other errors yield the not-usable text, and each RotationDegree gives the same width as before.